The account SDK's privacy screen, along with several other SDK screens, shows toasts through `ToastHelper` from the host app's `com.zenritec.recite.utils` package. That ties the library to one app. Toasts should go through the SDK's own toast utility so the module has no dependency on the app's utilities.

Right now `PrivacyDescriptionActivity` imports `com.zenritec.recite.utils.ToastHelper`. When `UserAgreePrivacyTask` fails, its `onFailure` calls `ToastHelper.showSafely` with the failure message. As the comment there notes, a failure only shows a toast: the status is not set and the screen has already closed. So the toast call must still be safe to make once the activity is gone. The library already has `ToastUtils` in `com.zenritec.library.accountsdk.utils`, so I switch to `ToastUtils.showShortSafe`. Its name suggests the same "safe" behaviour, but I still need to check that it really tolerates being called from a background or late callback. I leave the surrounding logic alone.

The same app import shows up elsewhere. `PrivacyHintActivity`, `DownloadInfoFragment` and `AuthorizeDetailFragment` each need the same `showShortSafe` swap. `JsBridgeWebView` uses `ToastHelper.showResource` with a string resource, so that one maps to `ToastUtils.showShort`. After that I should search the module for any remaining `com.zenritec.recite.utils` imports. A test or manual check should confirm that a failed privacy-agree call still shows its message after the screen has closed.